Uploads run on separate threads, but they all share one connection reference. When two uploads overlap, one thread can end up writing to or disconnecting another upload's connection, so uploads fail or break unpredictably. The image file stream is also never closed when an upload finishes or fails. Each upload should use only its own connection and release its file handle every time.

Right now `connection` is a static field on AsyncUpLoadIdentifyThread. Every thread's `upload()` assigns to it, writes through it, and then disconnects whatever it points to in the finally block. If two threads overlap, the second assignment replaces the first. The first thread can then stream its image into the wrong connection or disconnect the other thread's request midway. The `FileInputStream` opened for the image is a local, but nothing in the finally block closes it, so an exception during the copy probably leaks the handle. I'll move `connection` into `upload()` as a local initialised to null. I'll also hoist `fis` out of the try so the finally block can close it (swallowing close errors) before disconnecting. Wrapping the whole method in a synchronized block would also stop the clash, but it would serialise uploads for no benefit.

`responseJson` is also static and still shared, so overlapping uploads could still mix up their results. That needs a separate look. I should also check whether any other code reads the package-private `connection` field, because it goes away. A useful test runs two uploads at once against a stub server and checks that each receives its own body and neither is cut off. It should also confirm the stream is closed when writing throws.